Every Robolectric test class repeats the same setup and teardown, calling Host.start() before each test and Host.stop() after it. Each test class should bring up and tear down the fake host with one field declaration, so the host cannot be left running if a class forgets teardown.

Right now DressingActPart2Test calls Host.start() at the top of its @Before setUp and has a separate @After tearDown that only calls Host.stop(). Every other Robolectric test class repeats that same pair. It is boilerplate, and it depends on each author remembering the @After. I want Host to be a JUnit rule, so each class declares a public final Host field annotated @Rule. The rule starts the host before each test and stops it afterwards, even when the test fails. That is why I am choosing a rule over a shared base class: these tests already use a runner, and a field composes more cleanly than inheritance.

In this class the remaining @Before still sets statics, the temp directories and the ShadowEnvironment paths. The rule runs around the @Before, so the host is up before setUp touches the application. The org.junit.After import goes and org.junit.Rule comes in. Host itself probably needs to implement TestRule, for example through ExternalResource, and that still needs checking. The existing tests, run again, should confirm that start and stop happen around each test.